The Flic button pairing screen in ConfigurationActivity is hard to read. It has leftover names like `message2`, `result2` and the generic `i`, `v`, `i1`, and temporary strings are set to "" and then overwritten right away. This is part of a cleanup across several classes. I want this file tidied the same way: clear variable and parameter names, no dead initial values, and no throwaway locals that only carry a value to the next line. Behaviour must not change. The same status texts, log entries, toasts and preference resets should happen in the same order.

In the wizard callbacks of ConfigurationActivity, onDiscovered declares `String message2 = ""` and then assigns it in both branches of the `isPrivateMode` check. onBLEConnected declares `String message = ""`, assigns the `bt_btn_connected` string a few lines later and passes it to `estado.setText`. onFailed declares `message2 = ""` and overwrites it on the very next line. Inside onCompleted, the nested `ServiceFinishedListener` for `getButtonAssociation` takes a parameter called `result2`. The pager's `OnPageChangeListener` uses `i`, `v`, `i1` and `i` as parameter names.

Nothing is functionally wrong here. The problem is readability. The `2` suffixes suggest a first `message` or `result` that these are kept apart from, and the empty-string starting values suggest a default path that can never run. A reader has to check that every branch really assigns the variable before trusting it. Other classes get the same treatment in this pass, for example `view1` becoming `view` and `iconIndex` becoming `position`, so this file should follow the same conventions.

In onDiscovered I declare `String message;` with no initializer. Both branches of the if/else assign it, so Java's definite-assignment check accepts it, and the compiler will now flag any future edit that forgets a branch. That is better than a silent "". In onBLEConnected the local adds nothing, so I pass `getResources().getString(R.string.bt_btn_connected)` straight to `estado.setText`. It stays after the `pressOneTime` visibility check and the `setPanicButtonConfigured(false)` call, as before. In onFailed I fold the declaration and assignment into one line and name it `message`, because the error-code suffix `" (" + errorCode + ")"` makes the expression long enough that a named local still helps. The order of `setText` and `cleanSyncErrorButtons()` stays the same.

`result2` becomes `associationResult`, which says what the value is. This matters because it sits inside onCompleted, where the outer callback probably has its own result. I have to make sure the new name does not shadow anything in the enclosing scopes and that the cast `(String) associationResult` still refers to the method parameter of the anonymous listener, not a field. I keep `respuestaBuscaAsociacion` and the Spanish toast text as they are. Renaming user-facing strings or unrelated locals is out of scope. For the pager listener I use the parameter names from the `ViewPager.OnPageChangeListener` interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both method bodies are empty, so no reference needs updating. The middle override, onPageSelected, already appears to use a meaningful name, and I leave it alone.

Edge cases are few. The `date.substring(0, 8)` and `substring(8, 14)` log calls stay unchanged. The comment in ButtonService notes that `date` must be at least 14 characters, and I am not touching that. Dropping the "" initializers has no effect at runtime, because every path assigned a real string before reading it.

No test is needed beyond compiling and a manual pass through the pairing flow. If there is coverage, it should pin down that `estado` shows the seven-seconds text in private mode, the found text otherwise, the connected text after BLE connect, and the failed text with the code appended in parentheses on failure. It should also check that the panic-button-configured flag is still reset to false in each of those callbacks.